This action still refers to the press-easing constant through an unclear type name and to a session-callback class in the old session package. Related files now use the readable Compose and Kotlin types and the relocated session work class. This file should match them so it compiles and reads consistently with its neighbours. Its behaviour must stay the same: hide the panel, then start session work with 4 or 6.

Today, in ClearSelectionAction, both branches set visibleState to FALSE and then hand a SessionCallback built with the app container, null and 4 or 6 to the scope through q7.c0_2.x. Case 0 also reads PlanComponentsKt.PressEasing into a local typed as o.s_2, which is unclear. Neighbouring classes such as RequestPermissionAction and StateSetter already type that constant as CubicBezierEasing. The session work now appears to be a coroutine class, SessionCoroutine in app.market, so the app.session import probably no longer resolves. The fix is to update the import and the two constructions, and to type the easing local as CubicBezierEasing. I'm keeping the local even though it is unused, because the other actions keep it too.

I'm leaving q7.c0_2.x alone. Its name is still unclear, and it may need the same cleanup later, which is worth a look. The class Javadoc should name the new class. The order matters and must not change: the state is cleared before launching, so the panel hides even if the work is slow or fails. A test should check that visibleState is FALSE right after invoke, and that variant 0 passes 4 while any other variant passes 6. Other callers of SessionCallback probably need the same rename.